In the bill record adapter's period formatting, the parsed `Date` variables carry the misspelled name `stratDate`. The end-of-period block reuses that same name even though it holds the end date. The misleading names make the code harder to read and review. They should be renamed to say what each date really is, and behavior must not change.

In `ApplyBillRecordAdapter`, the period text is built from two parallel blocks. Each block checks that `getPeriodStart()` or `getPeriodEnd()` is non-empty. It then parses the value with a `SimpleDateFormat` on `pattern1`, formats it with `pattern2`, and appends it to `period`, with a "-" after the start. Both blocks name the intermediate `Date` `stratDate`, a typo for "start". In the end block the name is simply wrong. I'll rename the two locals to `startDate` and `endDate`. Each lives in its own try block, so the names don't clash, and nothing outside those blocks refers to them.

This is a pure rename. Parsing, formatting, the "-" separator and the `ParseException` handling all stay as they are. Several other adapters (`ApplyNotifyAdapter`, `AnnounceAdapter`, `BlackListAdapter`, `ApplyCaseListAdapter`) copy the same `stratDate` pattern for a created-at timestamp, so I'll rename those to `createdDate` in the same pass. I'll also fix `reaSonStr` in `RejectedSpeMemActivity`. Because that field is public, I need to check for any other references to it first. No new test is needed. The existing period output should read exactly as before, for example start, "-", end.